The media list screen no longer builds. It still wires up its helpers through factory classes that the project no longer provides: the underscore-suffixed theme, rating and package-scan factories. The rating helper now lives in a different package, and the helper fields appear to have new names. The screen should build again and get working theme, rating and package-scan helpers before it restores state.

Right now `MediaListActivity_` imports `ContextThemeHelper_`, `RatingHelperImpl_` from the `imaging.rating` package, and `PackageUtilBackground_`. In its init it assigns `packageUtil`, `themeHelper` and `ratingHelper` through their `create` methods. The helpers available now are `ContextThemeHelper`, `RatingHelperImpl` in `com.elrerex.app.rating`, and `PackageUtilBackground`, whose `create` builds a new `PackageUtil` for the context. The base class fields are probably `cleanerScanner` and `appLocker` now. So I point the imports at those classes and assign `cleanerScanner`, `appLocker` and `ratingHelper`. The rating helper comes from `RatingHelperImpl.getInstance(this)`, which probably hands back a shared instance instead of a fresh one; I still need to check that it accepts an activity context.

I keep the same order. The comment says restoreState and initVariables already use these helpers, so all three must be set before `setupMediaContainer` and `restoreState`. The same rewiring already appears in `FolderListActivity_`, `PhotoSwipeActivity_` and `PrefActivity_`, and `getInstance_` on the package factory simply delegates to `create`. A test should check that all three fields are non-null by the time `restoreState` runs, including when the saved bundle is null.